The intercept screen's content does not line up with InterceptActivity as the activity now stands. It reads the exam view model, the membership view model and the intercept info through names the activity does not expose, and it uses a generic lazy type where the activity holds Kotlin Lazy delegates. The intercept screen should build and reach the same objects the activity actually holds, so that the exam, membership and message branches all work again.

Today InterceptScreenContent collects the exam UI state through InterceptActivity.getViewModel(activity). It reads the membership view model from activity.secondaryViewModel, the exam view model from activity.examViewModel typed as LazyValue, and the intercept info from activity.info. The activity keeps these as Kotlin lazy delegates. Probably secondaryViewModel$delegate and viewModel$delegate hold the two view models, and lazyDelegate holds the InterceptInfo that InterceptReasonProvider kind 0 builds. The view model getter is private, so from this Java class it is reachable only through its synthetic accessor, access$getViewModel. None of the names the screen uses now resolve.

I will point each read at the real member. The collectAsState call goes through access$getViewModel. The membership branch reads secondaryViewModel$delegate. The exam branch takes viewModel$delegate as a kotlin.Lazy, which also drops the lazyvalues.LazyValue import. The fallback message reads lazyDelegate. The screen reads ExamViewModel's uiState as a plain field, so that property gets @JvmField. I could add public getters on the activity instead, but this class already talks to the activity through its generated members, so matching them keeps it consistent. The exam branch and collectAsState both reach the same viewModel delegate, which matters because one lazy instance should back both the collected state and the interaction callbacks.

Alongside this, InterceptReasonProvider moves to its own file. MembershipScreen moves into a separate part of the multifile ColorTokens facade, so ColorTokens.MembershipScreen still resolves. The Hilt entry point gains injectInterceptActivity. A test should open the intercept activity for each branch and check three things: the membership screen gets the activity's MembershipViewModel, the exam uses the same ExamViewModel whose uiState drives recomposition, and the fallback shows the info built from the intent's reason code.